The city weather page shows no weather video and no news feed. Users should see the weather video after the 40-day trend and the news feed after the voice broadcast, with the feed's channels taken from the app's config when it provides them.

Today the comment on WeatherAdapter lists the page's sections top to bottom: weather now, minute rain, rain marquee, today and tomorrow, hourly, 15-day, living indexes with the almanac, the 40-day trend, voice broadcast and, in tourist mode, the tourist card. It also says each card's number is its getViewCardType(). Once the video card (6) and the news feed card (12) join the page, that list and that rule are no longer true. The video card reports 4, the same number as the three days' card, so the comment has to name that exception instead of leaving the rule unqualified.

NewsConfigManager's channels should come from info_flow_cat in the config, falling back to the recommend and local pair when that list is missing or empty. The startup test should pick the settled home screen rather than the last one, because it now also taps each other tab and records what each one shows.